The spacing decoration for our RecyclerView lists is written against opaque names: an unclear base class, an unnamed offset callback, a single-letter null-check helper and a static position lookup on RecyclerView. Anyone maintaining the grid and list spacing cannot tell which framework hook it overrides or how positions are found. The adapters around it are moving to the standard RecyclerView APIs. This decoration should move with them, so it reads and builds against the public RecyclerView types. The spacing it produces in all three modes must stay exactly the same.

SpacingDecoration extends y0_2 and overrides a method named a that takes a Rect, a View, the RecyclerView and an n1_2 state object. From the body, this is the item-offsets hook: it fills outRect with spacing for each child. Mode 0 gives a two-column grid. Even positions are the left column and get an extra right gap, so the middle gutter is two spacings wide. Mode 1 and every other mode give a single column, where the first row uses firstTopSpacing and later rows use the msg_space dimension. Every branch first runs y_2.l over all four parameters and then calls the static RecyclerView.H(view) to get the position. None of those names says what it is, and that is the problem.

I plan to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), which matches the existing parameter shape. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. For the position, I will use parent.getChildAdapterPosition(view). It is the public instance method on the RecyclerView already passed in, and it is probably the same lookup the static helper performed. I am not restructuring the three near-identical branches or folding mode 1 into the default. The comments already note that those two produce the same result, and this work is about naming, not behaviour.

One edge case needs care. getChildAdapterPosition can return -1 for a view with no bound adapter position. In mode 0, -1 % 2 is -1 in Java, so such a view falls into the non-even branch. In the single-column modes it fails the position-zero check and gets msg_space on top. I am keeping whatever the current lookup produced for such views, assuming it is equivalent. That is worth confirming before relying on it.

Elsewhere, the adapters (TrendAdapter, MessageListAdapter, CategoryAdapter) are moving from k0_2 to ListAdapter with onCreateViewHolder and onBindViewHolder. Any caller that constructs this decoration and passes it to addItemDecoration should keep working once the base type is the real ItemDecoration, but those call sites still need a look. A test should attach the decoration in each mode to a RecyclerView with a few items. It should check that position 0 in mode 1 and the default mode gets firstTopSpacing on top and later rows get msg_space. In mode 0, it should check the left and bottom offsets on every item and the extra right gap on even positions.